Role reporting compares `getDataType()` against bare numbers (1, 2, 3, 4) in the Quick channel adapter and in `SollaRix`. Readers must guess what each number means, and the two files can drift apart. The meanings should be readable where they are checked and come from one shared definition.

Right now `QuickImpl` treats `getDataType() == 1` as role creation and calls `setGameRoleInfo` with `true`. It treats 2 or 3 as login or update and passes `false`. `SollaRix` uses 3 to update combat power on the running thread, 2 to start `pThread`, and 4 to stop it. Only the inline Chinese comments and the comment above the checks explain these values. So the same meaning is written as a literal in several places. I want named values on `RoleInfo`: `CREATE_ROLE`, `ENTER_GAME`, `LEVEL_UP` and `EXIT_GAME`. `RoleInfo` already carries the field, and both call sites reach that class. An enum would be cleaner, but it would change the int-typed `getDataType()` contract that callers set. So I'll keep plain int constants.

The constants must equal 1, 2, 3 and 4 exactly, or dispatch changes without anyone noticing. Any other value should still build the info and report nothing, as it does today. A small test should assert each constant's numeric value. It should also check that type 1 triggers only the create branch, types 2 and 3 trigger only the non-create branch, and 4 does not report in `QuickImpl`.